Tapping or handling a camera push notification whose payload carries no extra data crashes the app with a null pointer error while the launch bundle is being built. Such pushes should still open normally, simply without a device id passed along.

In AbstractPushSpec, when the object is a PushCenterBean, the code fills a bundle with title, content and timestamp, then reads devId through getExtra().get("devId"). It casts the result to String and attaches the bundle as "params" to cameraIntent. If the bean has no extra map, getExtra() returns null. The get call then throws before the intent is ever set on commonMeta, so the notification never gets its intent.

The smallest fix is to check getExtra() for null and put a null devId in that case. That keeps the key in the bundle and leaves the rest of the flow as it is. I considered skipping the devId key entirely, but a null value reads the same to the receiver and keeps the change inline. The camera screen that reads "params" probably needs a look to confirm it copes with a null devId. A test should build a PushCenterBean with a null extra and assert that no exception is thrown, the intent is set, and devId is null. It should also check that a map with devId still passes the value through.